The settings screen calls its utility helpers through opaque one-letter names. It uses them to show the app version, log the local config, compare version codes and build the coloured update notice. Nobody can tell what `e_2.b()` or `spanUtils.d = ...` means without digging. That makes the screen hard to read and risky to touch.

The screen should use the utility library's public, named calls, and its behaviour should stay exactly the same:
- version text
- a red "*" followed by "发现新版本V<name>" only when the server's code is strictly greater
- "已经是最新版本" otherwise
- the update dialog

Today `initViews` sets the version label from `e_2.b()` and logs the local config through `n_2.a` with a tag. The update-info observer and the update-check click path both compare the server's version code against `e_2.a()`. When an update exists, a `SpanUtils` is built with a constructor taking the notice view. `a("*")` appends a segment, the colour comes from assigning the field `d` to the result of `h_2.a(R.color.color_FF0000)`, and `e()` finishes it. What these names mean is unclear from the code alone. Comparing usage, `e_2.b()` returns the version name and `e_2.a()` the version code. `h_2.a` resolves a colour resource and `n_2.a` is a debug log. The same helpers show up across the history and message screens, so this is one coordinated cleanup and not a fix local to this file.

I'm replacing each call with its named counterpart in the blankj library:
- `AppUtils.getAppVersionName` and `AppUtils.getAppVersionCode` for the version
- `LogUtils.d` for the log
- `ColorUtils.getColor` for the colour
- `SpanUtils.with`, `append`, `setForegroundColor` and `create` for the notice

I could keep the field assignment on the span builder and only rename the other helpers, but then the span code would still depend on internal state. The setter makes the rule clear: the colour applies to the segment appended just before it. That rule is what puts the red on the asterisk and not on the version text. `create()` probably still applies the result to the notice view the builder was made with, the same way the old finishing call did. That is worth confirming.

Some things must not change. The comparison stays strictly greater-than in both places, so an equal version code still reads as up to date and shows "已经是最新版本". The notice text is still built with `String.format("发现新版本V%s", ...)`, so version name "1.2" gives "*发现新版本V1.2". The push switch is still set from the stored config before its listener is attached, so that initial `setChecked` saves nothing. In the click path, `saveAppUpdateInfo` still runs before the comparison, and the popup flags are untouched. I'm changing only call names, not control flow. Anything that depends on return types is worth a glance, for example that the version code returned is still an integer that can be compared directly.

Elsewhere, the other screens that use these helpers need the same treatment: the consume and recharge history adapters, their refresh layouts, and the message screen's adapter. The project also has to depend on a library build that actually exposes these public names, so the build setup needs a look.

A test should pin down three things:
- The version label equals the app's version name.
- With a server code one higher, the notice reads "*发现新版本V" plus the name, with the asterisk in the red colour.
- With an equal code, the label reads "已经是最新版本".

A check that the click path opens the update dialog only for a strictly newer code would cover the second comparison.